On the opted benefit details screen, the "View transactions" button does nothing when tapped. The plan row can also misbehave before the benefit history finishes loading: it either passes the text "null" as the plan id or crashes if the plan list is empty. The lives row opens a generic lives list instead of the dependents covered by this enrolment, and tapping "change" on the option row does not lead anywhere. Each of these taps should open the right screen, or do nothing harmlessly while data is still loading, so users can review transactions, plans and covered dependents without crashes.

Today the fragment is declared as BaseFragment<ViewBinding>, and createBinding returns a plain ViewBinding. It inflates fragment_opted_benefit_details itself and looks up each required child id in turn. The rest of the screen then works with an untyped binding. I want a typed OptedBenefitDetailsBinding so the fields the click setup uses, such as planDetailsLv, optionChangeTv, livesCountLv and viewTransactionsBtn, are real members. The class and the createBinding signature both change to that type.

The click wiring is where the bugs are. viewTransactionsBtn has a listener with an empty body, so the button is dead. The planDetailsLv listener builds the view-plan-details direction from viewModel.historyBenefitDetails.value?.plans?.first()?.planId.toString(). If the history has not loaded, that yields the literal string "null". If plans is empty, first() throws NoSuchElementException. The optionDetailsLv listener has the same problem with optedBenefitDetails.planOptions, and it quietly does nothing when currentUser is null. The livesCountLv listener goes to the lives CRUD list, with isEditable falling back to false before the details load. None of this checks whether the data a destination needs is actually there.

I could keep the inline lambdas and just swap first() for firstOrNull() with an early return, but that patches each lambda separately and still leaves the transactions button with nothing to open. Instead I build each destination from both live values, optedBenefitDetails and historyBenefitDetails. For the lives row that is ActionToDependentAddedFragment, and for the transactions button it is OptedTransactionDetailsArgs. Both go through findNavController().navigateIfPresent. I expect navigateIfPresent to skip navigation when the arguments cannot be formed, so a tap before loading does nothing instead of crashing. I still need to read it to confirm it behaves that way for null inputs.

The plan row now uses NavigationClickListener(this, 1), and the option row's "change" text uses BackNavigationClickListener(this, 1), both from app.handlers. It is unclear what the index 1 selects in each. I need to read both classes to confirm that the plan listener opens the opted plan's details with a real plan id, and that the back listener returns to the enrolment option choice. I also need to check that neither one relies on first() over a list that may be empty.

The currentUser-gated lambda on optionDetailsLv goes away, and "change" on optionChangeTv becomes the entry point for picking another option. I need to check whether the option row itself still gets a handler somewhere else, so tapping the row body does not silently stop working. The new ActionToDependentAddedFragment and OptedTransactionDetailsArgs imports, and the destinations they point to, have to exist in the benefits package and the nav graph. The new binding class has to expose every view this fragment touches. The optOutBtn wiring through OptOutClickListener stays the same.

Tests should check these cases:
- Tapping each of the four targets before either LiveData has a value causes no crash and no navigation.
- With an empty plans list, the plan row does not throw.
- With loaded details, the plan row passes the real plan id rather than the string "null", the lives row opens the dependents screen, and View transactions opens the transaction details for this enrolment.